The screens built on XListView talk to it through names that say nothing. CaptionActivity implements XListView.a_2, overrides a_() and b_(), and calls listView.a(this) and listView.c(false). Other screens use a second naming, XListListener, setXListListener and setPullLoadEnable, for what is probably the same refresh and load-more contract. The captions screen also uses an adapter called CaptionAdapter2. Anyone reading or changing these screens has to guess what each call does. The list's callbacks and setters should have one clear vocabulary that every screen uses, so that paging and refresh are readable and consistent.

CaptionActivity implements XListView.a_2. Its a_() reloads with loadCaptions(1) and its b_() calls loadCaptions(2). From those bodies, a_ is pull-to-refresh and b_ is load-more. In setup it calls listView.c(false), which judging by the sibling screens disables load-more, and listView.a(this), which registers the listener. None of this shows in the names. Other screens in the project reach the same widget as XListListener or OnXListViewListener, with setXListListener, setXListViewListener and setPullLoadEnable. So the listener has several aliases, and nothing tells a reader they are one contract.

I am settling on one vocabulary across all callers: the listener is XListView.OnLoadListener with onRefresh() and onLoadMore(), registered through setOnLoadListener. Paging is switched with setLoadMoreEnabled, and setPullRefreshEnable and startRefresh are used where a screen needs them. I am not keeping a_2 or XListListener as aliases. That would leave two names for one thing, which is the problem itself. In CaptionActivity I also swap CaptionAdapter2 for CaptionAdapter, constructed with the same arguments (this, captions, type). I should still confirm that the adapter takes those arguments and behaves the same. The behaviour of this screen must not change: refresh still loads page 1, load-more still loads page 2, and load-more starts disabled.

The XListView class itself and every implementer have to move together, or the build breaks. That means UserListActivity, VoteGuessActivity, ChartsActivity, SearchDialog, LableClassActivity, ActivityFragment and any others. A quick test should drive the listener: a refresh triggers loadCaptions(1), a load-more triggers loadCaptions(2), and load-more is off right after setup.